The font feature does not build because the code that touches font items disagrees on what the item's fields are called. The database layer that saves and loads fonts uses one set of names, such as name, ttfPath, settingPicPath, candSizeNormal, uploadTime and downloadCount. The online font screen and the download manager each use others. I want every caller to use the field names the font item actually declares, so the project compiles. Saved fonts must still load from the same table columns and land in the same fields as before, so users keep their installed fonts.

The database class has two read paths and one write path for font items. One path reads a single cursor row into an item. The other loops over a cursor and fills a list. The write path builds a ContentValues for insert or update. All three refer to item fields by names like bi.id, bi.name, bi.ttfPath, bi.downloadPicPath, bi.settingPicPath, bi.candSizeNormal, bi.candSizeMin, bi.candSizeMax, bi.uploadTime and bi.downloadCount. The other callers being changed alongside point to the names the item really uses: the online activity already assigns fontName, downloadNum, maxSize and minSize without complaint. So the item probably declares index, fontName, filePath, preDownloadUrl, dirPath, normalSize, minSize, maxSize, updateTime and downloadNum, and the old names here simply do not resolve. I still want to open the item class and confirm each declaration before I commit to the mapping.

The fix is a rename at each use site. The table and column names stay exactly as they are. font_ttf_path keeps holding the path, now read into and written from filePath. font_download_pic_path maps to preDownloadUrl, font_setting_pic_path to dirPath, font_cand_size_nor to normalSize, font_upload_time to updateTime, and font_download_num to downloadNum. The _id column feeds index. Because no column changes, rows written by an earlier build still read back correctly and no migration is needed. That is the main reason I am renaming the Java fields rather than touching the schema. The other option, adding the old names back onto the item as extra fields, would leave two names for one value and let callers drift apart again.

Some of the mappings look semantically odd, for example a "download pic path" column feeding preDownloadUrl and a "setting pic path" column feeding dirPath. They match what the other callers do, though. The online activity stores the "fontSettings" bundle value into dirPath, and the download manager sets dirPath to the unzipped directory where settingPicPath used to go. I keep the mapping consistent with those and do not rename columns. The download manager's comment about the field doubling as the download URL until install also needs to name filePath.

The mapping has to be applied identically in the single-row reader, the list reader and the writer. A mismatch between read and write would silently swap values on round trip, for example normalSize and maxSize. Fields whose names already agree stay as they are: fileName, size, parentName, author, contact, description, type, the version fields, and price (still boxed with Float.valueOf). The boolean comment about storing 1 or 0 and the == 1 test also stays.

Elsewhere, the same kind of drift shows up in other parts of the build. Toast helper calls (with, create, showToast, showText) need to become getInstance(...).show(...). Font manager references (defFont, getCurFont, getCurTypeface, fontFileName) need to become defaultFontName, getCurrentFontItem and getTypeface. Those belong in the same pass so the whole module compiles, and I should search for any remaining old identifiers.

A test should insert a fully populated item and read it back through both read paths, asserting every field, including index, equals the original. It should also read a row written with the existing column names and check that each value lands in the renamed field. That pins the column-to-field mapping so a future rename cannot swap two values unnoticed.